The Robolectric tests for the location-sharing app repeat the same scaffolding in several places. SuiviActivityTest, EnvoiTest, SuiviServiceTest and the Lancement runner each open the "suivi" preferences themselves. Two of them seed the same link data and grant fine location. EnvoiTest calls a static start helper in SuiviServiceTest, and each copies its own readers for the queued points and the notification text. The test phone should offer these shared pieces once, so the tests stay short and consistent and a change to preferences or start-up is made in one place.

Today every test class builds its own SharedPreferences handle from tel.app.getSharedPreferences(SuiviService.PREFS, 0). EnvoiTest and SuiviServiceTest each seed jeton "essai", the url and intervalle 60 in @Before and grant ACCESS_FINE_LOCATION. EnvoiTest borrows SuiviServiceTest.demarrer(tel), which starts the foreground service, calls tel.observer() and unwraps tel.service. That couples two test classes. The file() and notification() readers, the latter reading notification id 7301, also sit duplicated in both classes.

Telephone is the object every test and Lancement already holds, so I move these there: a prefs field, a lienOuvert() seeding method, demarrer(), file() and probably notification(). A shared base test class is another option, but Lancement is a main-style runner and not a test, so it could not use one. Telephone serves all of them.

In SuiviActivityTest the change is mechanical. I drop the local prefs field and its import and read tel.prefs everywhere. The assertions stay identical: jeton "abc", the url, intervalle 30 then 60 after the second link, nom "Ana", and empty preferences plus a null service for invalid links. EnvoiTest, SuiviServiceTest and Lancement switch the same way and lose their now-unused imports. The point to watch is that tel.prefs must be the same preferences file the app writes, SuiviService.PREFS in mode 0. It must also be created after Telephone sets up the application, or the reads would come from a different store. No new behaviour is being tested, so the existing tests passing unchanged is the check that the helpers match the old local copies.